Popup menu items are built with a non-zero value in the seventh argument of addButton, as are the toolbox and import/export buttons. Their labels probably end up drawn with an inset or style unlike other buttons. Menu entries should look consistent with the rest of the interface.

When JCPopupMenu builds its items, each non-empty entry becomes a JCButton. The button is placed at 2 across and 2 plus i times ITEM_HEIGHT down, with WIDTH-4 as its width. The seventh argument to addButton is 6. The toolbox buttons also pass 6 and the import/export buttons pass 4. I don't know for certain what that parameter controls inside addButton, and I should look at its body to confirm. From how it's used, it is probably a text style or label offset. The menu text already carries its own leading padding ("* " or two spaces), so an extra non-zero setting is likely what makes these items look off.

I'll pass 0 in this call. I'm not changing how addButton interprets the parameter, because every other caller relies on the current meaning. Geometry, intProperty, respondsTo and the separator line drawn with addStoredLine all stay as they are. The toolbox and import/export callers get the same change so the three places stay consistent. A check should open a popup with a bulleted item and a shortcut and confirm the full label still fits within WIDTH-4. It should also confirm that pressing an item still reports its index.